The goods-rate detail bottom sheet is hard to read and maintain. Its view binding exposes fields with meaningless names that have to be cast to TextView, ChipGroup or MaterialButton at every use. Its rounded-top shape is built through unclear helpers and single-letter fields. On newer Android versions it reads its rate argument through a helper in an unrelated ads package. Please rework the sheet so each step says what it does, with typed view access and standard Material and Android calls. Behaviour must stay exactly the same: same shape, shadow, text, chips and buttons.

Today the sheet holds its views in a binding typed as u_2, and onViewCreated reaches them as g_3, i_3, h, b, f_3, d_3 and e, casting each one. The background is a shape model from t5.o_2(0) whose fields a to l are filled with values from io.sentry.config.a_2.C, m_2, t5.a_2 and t5.f, then wrapped in k(...) and configured with s(), m(context) and p(elevation). On API 33 and later the CyleTor comes from com.appodeal.ads.utils.o_2.o(arguments) cast to CyleTor?. Tariff terms are split by d.b0. None of these names says what it does, and a wrong cast or field swap would only show up at runtime.

The fix is to give everything a real name and a real type. I want a typed binding for this sheet whose constructor takes the root LinearLayout, then the close button, copy button, chip group, count, description, category and total-rate views, in the same order onCreateView already passes them. The manual findChildViewById chain stays as it is, including missingId tracking and the LinearLayout cast, because its error reporting is worth keeping. I'll only rename firstButton and secondButton to closeButton and copyButton, since those are the IDs they look up. Each later use then becomes a plain property access with no cast.

For the shape I could keep the intermediate model object and just rename its fields, but the standard ShapeAppearanceModel.Builder already covers this. The existing comment in the filter sheet says the fields go corners, sizes, edges, so I can map them directly. The top two corners become RoundedCornerTreatment with AbsoluteCornerSize(radius). The bottom two become a plain CornerTreatment with size 0. All four edges become EdgeTreatment. The drawable becomes MaterialShapeDrawable, and I read s(), m and p as probably setting the always-on shadow compat mode, initialising the elevation overlay, and setting elevation. The filter sheet builds the same top-rounded shape, so I'll convert it the same way to keep the two sheets consistent.

On API 33 and up, the typed getParcelable("goods_rate", CyleTor::class.java) is the platform call for this. The deprecated untyped lookup stays on older versions. Both return null when the argument is missing, and the sheet then dismisses itself in onCreate, as the isInitialized guard in onViewCreated assumes. The term splitter should move to a clearly named home in the rates package, and the list adapter, which uses the same splitter, should switch too. The adapter's row binding can get the same typed treatment while I'm there.

The logic in onViewCreated must not move. The total is IGST if present, otherwise CGST plus SGST with "%" stripped. A non-numeric value counts as 0.0. The bands are inclusive at the top, so 18.0 stays in the third band. Every term gets a non-clickable chip, and the count shows the full number of terms. The close and copy buttons keep DialogButtonListener with indices 0 and 1. I have to make sure the binding's constructor order matches the call exactly, because a swapped pair of TextViews would still compile.

A test should pin down a few things. The description, total, category and count land in the right views. IGST "18%" reads as the third band, and a missing IGST with CGST and SGST adds up correctly. The chip count matches the split terms. A missing argument dismisses the sheet on both API paths. A drawable check should confirm rounded top corners of the sheet radius and square bottom corners.